The push-notification settings listener casts `outerFragment.switchPreference` to `TwoStatePreference` every time it sets the switch state. These casts are redundant and clutter the code. They should go, along with the import that becomes unused. The listener's behaviour must not change: it still reverts on error or on an unknown type, and it still shows the new value right away. This tidy-up matches a broader cleanup of needless casts in other screens.

PreferenceChangeListener flips the fragment's switch in three places. In onSettingError it sets the opposite of `enabled` before showing the error toast. In onPreferenceChange it sets the opposite of `value` when `keyPrefix` is empty and returns false. Otherwise it sets `value` at once, before the AccountSetPushSettings request runs. Each call wraps `outerFragment.switchPreference` in a `(TwoStatePreference)` cast. The cast is only redundant if the field is already typed as a TwoStatePreference or a subclass, which I still need to confirm on the fragment. If it is, the cast adds nothing, and the `androidx.preference.TwoStatePreference` import is only there to support it.

I am dropping the casts rather than adding a local variable or a helper. Calling `setChecked` directly on the field is the simplest form, and it matches the same kind of cleanup in the other fragments and adapters. If the field's declared type is wider, this fails at compile time instead of silently changing behaviour, so the build is the main check. A quick test should confirm that the switch still reverts on an error and on an empty `keyPrefix`, and that it shows the new value immediately otherwise.